AlarmSound has its two string fields backwards: getUri() returns the display title and getName() returns the file path or URL. This misleads anyone reading or calling it. The sound's uri should hold the playable location and its name the title, with existing saved alarms still loading correctly.

Right now AlarmMapper copies the entity's title column into AlarmSound.setUri and its author column into setName. On the way back it writes getUri into the title and getName into author. So the database has title and path in sensible columns, but the model names them the wrong way round. I want to fix the meaning inside AlarmSound and make the mapper put title into name and author into uri. I am not renaming or moving entity columns. That way rows already stored read back the same, and no migration is needed.

Other code has to follow. AlarmSound itself changes its fields and accessors. The parcel write order keeps the title string first and the path last, so the parcel stays in step with the Parcel constructor. The four-argument constructor's parameter names swap places, but the second argument still fills the path field and the third the title, so its callers need no change. AlarmSelectionMapper, AlarmPlayer (which must play getUri), and MusicTrackFragment also need updating. Tests should pin down a storage round trip where getUri returns the path and getName returns the title.